The crop-offset math in BitmapUtils casts values to float that are already floats. The casts add noise, draw redundant-cast warnings, and make the arithmetic harder to read. The same expressions should read cleanly without those casts, and the computed offsets and the cropping must stay exactly as they are.

In both the center-crop routine and the second routine that crops with a rotated target, dx and dy are half of the overshoot between the scaled size and the target size (or a sixth of it, for dy in the second routine). The scaled sizes are floats: rscaledHeight is height * scale1 stored as a float, and rscaledWidth is probably computed the same way. That makes the subtraction a float already, so wrapping it in ((float) ...) does nothing, and the division by 2 or 6 is float division either way. I am removing only the casts. The ternary conditions and the divisors stay as they are, including the / 6 and the comment above it, so no result changes.

One thing to check before I drop each cast: if both operands were int or long, the cast would still matter. I need to confirm that rscaledWidth in the first method is declared float. The targets being int is fine, because the other operand is a float. If a test is wanted, it should show that dx and dy, or the resulting cropped bitmaps, are identical for a few source and target sizes, including odd differences where the division by 2 gives a fraction.